The Login screen keeps duplicate names for the same things. Its mobile and password fields are each held under two names, and showProgress is a second name for setLoading. This makes the code confusing to follow. Each field and the loading toggle should be reachable under a single name.

Right now Login stores the mobile and password inputs in mobileField and passwordField. In onCreate it also copies them into mobileEdit and passwordEdit, whose comment says these are the names the login callback uses. showProgress does nothing except forward to setLoading. Both pairs point at the same object or behaviour, so the extra names only add confusion. The same cleanup is going on in SelectBidTypeGD, which drops its own showProgress, and in the live callback, so the aim across the project is one name per thing.

I'm dropping the alias names, not the originals, because setLoading and the findViewById-bound fields are what the class itself uses. That means every caller of mobileEdit, passwordEdit or Login.showProgress, most likely the login callback, has to move to mobileField, passwordField and setLoading. I still need to search for those callers, or the build breaks. Behaviour should not change. A test should check that login with invalid input still flags the right field and that loading still toggles the buttons and progress bar.